Several actions in the main window fail silently today. If the certificate chosen for RSA/Blowfish encryption cannot be read, or the password for a signing certificate is wrong, nothing is reported. The window carries on with no usable key and probably breaks later. An RSA (TP2) message too long for its key gives a wrong result with no warning. Saving a signed message or a decrypted file to a path that cannot be written does nothing and says nothing. Each of these failures should show a clear error dialog so the user knows what went wrong and can fix it.

Right now the window calls `rbf.lireClefPubliqueDansCertificat` and `sig.lireClefPriveeDansCertificat` and ignores the outcome, because both methods swallow their exceptions and return nothing. A bad certificate path or a wrong password leaves the `Clef` unset, and the handler goes on as if a key were loaded. `MyRSA.chiffrer` builds a signed `BigInteger` from the bytes and never compares it with the modulus, so a long message gives garbage. `enregistrerMessageSigne` and `enregistrerInformationDechiffrement` catch and drop every I/O error, so a failed save looks like a success.

Two shapes of fix fall out of the code. Key loading is a yes/no question, so I make both certificate readers return a boolean. In the window, when the result is false, I show an error dialog and return before anything else happens. For signing, that means a wrong password leaves `methode` as it was, and I widen the comment to say so. Writing files is different: the caller needs to know it failed, and a checked exception is the natural carrier. So the two save methods declare `throws Exception` and use try-with-resources. The window wraps each call and shows "Echec enregistrement" with the file name. For RSA, `MyRSA.chiffrer` throws `IllegalArgumentException` with its own message. I catch only that type around the generic `this.methode.chiffrer` call in the non-RSA_BlowFish branch and show `e.getMessage()` in the dialog. Other methods that go through that path keep behaving as before, since I don't catch anything broader.

Edge cases: the password prompt can still be cancelled (`mdp == null`), which returns quietly before any load attempt. A failed key load must return before `methode` is replaced. The RSA catch must leave `affichage` unchanged rather than clear it. `enregistrerInformationChiffrement` for `lastAction == 0` is not wrapped here. I still need to check whether it can throw or silently fail the same way.

Tests should pin down four cases. A non-existent or malformed certificate for RSA/Blowfish shows the parameter error and does not encrypt. A wrong PKCS12 password shows "Le mot de passe est incorrect" and keeps the previous `methode`. A message whose value is at or above the modulus shows the "trop long" message, while a short one still encrypts and decrypts correctly now that the `BigInteger` is built as positive. Saving to a path that cannot be written shows the save-failure dialog for both signed output and decrypted output.